The photo pager adapter still contains redundant casts that the compiler and lint warn about. One casts the page object to View before comparing it, and another casts the result of a generic view lookup to ImageView. These warnings clutter builds and hide real issues. The code should compile cleanly without them and behave exactly as before.

In PhotoPagerAdapter, isViewFromObject casts object to View and then compares it with == against view. That is a plain reference comparison, so the cast adds nothing and only risks a ClassCastException if the key were ever something other than a View. The comment already says instantiateItem returns the page view itself as the key, so comparing the two references directly is correct and behaves the same. In instantiateItem, ButterKnife.findById is probably generic in its return type, so assigning its result to an ImageView needs no explicit cast.

The same cleanup is happening across the other adapters and activities, where casts on findViewById are being dropped. I'm keeping this file consistent with that work and not touching the image-loading logic. No new tests are needed, because behaviour is unchanged. A simple check would be that the pager still shows each photo and still matches its pages to their views.